The voiceprint consent dialog decides whether to ask for consent from a general feature switch, not from whether the app actually needs a privacy check right now. It should follow the same privacy-check decision as the face/portrait consent dialog, so both gates behave alike. When no check is needed, the action should still run at once with nothing stored. When a check is needed, the non-cancelable consent dialog should still appear and record consent before the action runs.

Right now `ensureAuthorized` runs the action directly whenever `FeatureConfig.isFeatureEnabled()` is false. Otherwise it shows the consent dialog on `ActivityProvider.INSTANCE.getTopActivity()`. `acceptAndRun` calls `markAvatarAudioAgreed` before invoking the action, so consent stays recorded even if the action throws. The agree callback and `acceptAndRun` return `em` and hand back a constant whose name is unclear. They only serve as the Kotlin unit value, so I'll return `kotlin.Unit` and `Unit.INSTANCE`, which makes the lambdas plain `Function0`/`Function1` results. Showing the dialog goes through the static `CommonDialog.Builder.show$default(dialogBuilder, null, 1, null)`. I'll call `dialogBuilder.show()` instead, but I still need to confirm that the no-argument `show()` behaves like the old default call. The gate becomes `ActivityProvider.INSTANCE.needsPrivacyCheck()`, and I still need to check that this method exists and means what I expect.

I'm keeping the early return that writes nothing. That way, if a check becomes required later, the dialog still appears. I'm not adding a separate per-dialog switch, because the point is to share one decision. `AiGenerationAuthDialog` needs the identical edits, and its own flag, `markAvatarMediaAgreed`, stays separate. The dialog stays `setCancelable(false)` with linkified text.

Tests should pin down four things:
- When no check is needed, the action runs exactly once, with no dialog and no flag.
- When a check is needed and consent is missing, agreeing writes the flag and then runs the action.
- An action that throws still leaves the flag set.
- The callbacks return `Unit.INSTANCE`.